The final link step's completion handling is written as inline lambdas inside the interactive linking flow. Other code, CompletableLoginAction and CompletableErrorMapper, needs to reach these same outcomes by name, the way it already does for the login and logout steps. Please expose them while keeping current behaviour: errors are only logged, and linking still completes.

Right now, when the disclaimer is agreed, the flow subscribes to checkAndLink(authUrl). The success callback calls LoginUseCase.notifyCompletion(emitter). The error callback logs the error message, if there is one, through Logger.i with TAG and "Ignore error - %s", then calls notifyCompletion as well. So the Completable completes either way. Both paths are anonymous lambdas, which means CompletableLoginAction and CompletableErrorMapper have nothing to call them by. The companion object already holds @JvmStatic entry points named for the login's and logout's steps, so I'll follow that pattern.

I'm adding two companion functions. notifyCompletion2 only delegates to LoginUseCase.notifyCompletion. onCompletionError logs, completes, and returns Unit as Any; that return type is probably what the error-mapper shape expects. Those names are the ones the callers use. The inline subscribe then calls them, so there is a single copy of the logic instead of two.

The "ignore errors" behaviour is existing and deliberate. I'm not changing it here, only exposing it, and the comments say this plainly.

A null error message must still skip the log but complete. A test should check that the emitter completes on both success and error from checkAndLink, and that onError is never signalled. The callers' expected signatures still need a look.